The intro screen's activity does not compile against the helpers and view bindings it uses. The system-bar call passes named arguments the helper probably does not declare. The page-change subscription calls a method and passes handlers whose names are unclear. The page builder returns the binding's root through a member that probably does not resolve. I want the three-page intro to build again and keep its current behaviour: bar colours, dot highlighting and page creation.

Today IntroActivity sets both system bars to -14614464 with dark icons. It does this through ActivityUtils.setSystemBarColors, passing statusBarLightIcons and navigationBarLightIcons as named arguments. I expect the helper's boolean parameters to be called lightStatus and lightNavigation, so I rename the arguments to match and keep both values false. I still need to confirm this against the helper's signature.

The pager observation is the odd part. observePager() is followed by a call whose name is an unreadable symbol, with X8.u37f.ԫ and X8.u37f.ԩ as the second and third arguments, and what those refer to is unclear. The lambda takes a position and animates the dots, so this is an RxJava subscribe with onNext, onError and onComplete. I keep the three-argument form and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which are what a plain subscribe(onNext) fills in itself. The single-argument call would be shorter, but the explicit form keeps the existing shape and makes the handlers obvious. The cost is an import from io.reactivex.internal.functions, an internal package that RxJava does not promise to keep stable. With this handler, a stream error still goes to the global error handler instead of being ignored.

In createIntroItem the method returns binding.root. I switch it to the binding's rootView, and I need to check that this member is reachable from Kotlin. The bindings also need to expose the names the screen uses: viewPager, btnStart, tvSkip and ivPhone. Those accessors are being added alongside. A test should show that swiping highlights only the selected dot, that the bars keep the colour and icon style, and that each created page is the inflated item root.